MultiClickListener, the shared click handler that switches on a kind and casts its target, does not build against this project. It refers to a fragment manager type, a dialog theme method, a settings store and a player control view that are not the project's, plus several calls into unclear dramerex types. The handler should build using the classes the app actually has. The kinds the app relies on (wallpaper picker, icon config, live wallpaper sort, notification toolbar save) must keep working. Nothing that breaks the build should stay behind.

MultiClickListener is one View.OnClickListener that stores a kind and a target object. Its onClick switches on the kind, casts the target and acts. Several branches name things the project does not provide. Kind 4 stores the result of getActivity().getSupportFragmentManager() in a PickerFragmentManager local. Kind 12 passes DialogThemeResolver.resolveTheme(...) to MaterialAlertDialogBuilder. Kind 14 writes the tab order through SettingsStore and also sets a Uri local from SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY. Kinds 16 and 17 reach into a PlayerControlView through one-letter members (j, Q, w, g, i, d). Kind 27 and the default branch call dramerex.mk1.a and dramerex.xr.b.

Each of these is a compile break, so I fix them one at a time. WallpaperPickerSection.getActivity() returns an AppCompatActivity, and its getSupportFragmentManager() gives the androidx FragmentManager. That is also the type WallpaperPickerSection.showPickerSheet takes, so kind 4's local becomes FragmentManager. For kind 12, the project's DialogThemeResolver exposes the theme resource under getThemeResId, and I call that. For kind 14 the project's store is PrefStore, and I keep the same getInstance, getPrefName and putString calls and the key "pref_notification_toolbar_more". The Uri local is never read in that branch, so I drop it rather than bring SettingData back. Kind 8 builds IconConfig with a long argument list containing an unclear 30. The plain no-argument constructor should give the same fresh config, because the branch only passes its title on under "config". I still need to check that IconConfig() leaves the title as the empty string it had before.

For the player branches and the dramerex calls, I could write small classes carrying those names so the existing bodies compile. I prefer not to. The member names carry no meaning, and kind 17 depends on a settings-menu layout (two adapters and an anchor view) that I would have to invent. Emptying kinds 16, 17 and 27 and the default branch so they just return removes the dependency cleanly. It also keeps the listener from pretending to drive a control view that is not part of this app.

This changes the default branch. Today any kind not listed, including negative values, casts its target to dramerex.xr, and a wrong target would throw ClassCastException. Afterwards an unknown kind simply does nothing. That is quieter, but it also hides a mis-wired kind, so I want to search for every place that builds a MultiClickListener with kind 16, 17 or 27 or an unlisted value. Any such caller would now get a dead click and probably should be removed or pointed at a real kind. Kind 17 had its own edge: getBindingAdapterPosition can return NO_POSITION (-1), which fell into the dismiss branch. That concern goes away along with the branch.

Beyond this file, PrefStore must really offer the static getPrefName and an instance putString with the same parameter order, and DialogThemeResolver.getThemeResId must return the style id the builder expects. The imports need to change too: FragmentManager and PrefStore come in, and the unused Uri and SettingData imports probably go.

A test should pin down a few things. Kind 14 should store the joined tab order under "pref_notification_toolbar_more" and then finish the host activity. Kind 8 should start MainActivity with the fresh config's title under "config". Kind 12 should open the sort dialog with the resolved theme. Kinds 16, 17 and 27 and an out-of-range kind should return without throwing, whatever object they are given.